When a document is scanned and turned into a PDF attachment, the PDF preview has no scan time to show, because the new attachment carries no timestamp. Users who review scanned documents before sending them want to see when each scan was taken, so they can tell scans apart and check they picked the right one. Every freshly scanned PDF should record the moment it was created, and the preview should display it.

In AttachmentChooser, the scanned PDF comes back as a content URI. The code opens an InputStream through the activity's content resolver and copies it into a local file with FileHelper.copy. It then returns a new SDCardBasedPdfAttachment built from the file's absolute path and the name, with the flags false and true. Nothing on that attachment records when it was created. The preview that shows the scan time therefore has nothing to read.

The simplest fix is to set the time where the attachment is born. I keep the constructor call as it is. Then I attach a MetaData whose timestamp is DateUtilities.getActDateTime() and return the same object. I pick the current time over the file's modification time because the copy has just happened, so the two are nearly the same anyway. The app's date utility also keeps the value in the form the rest of the app probably expects. I don't change the constructor, since other callers probably build PDF attachments where a scan time makes no sense. I still need to check that setMetaData does not wipe metadata that SDCardBasedPdfAttachment sets on its own, and that MetaData's setter chains as I expect.

The preview activity, probably DocScanPdfPreviewActivity, has to read and format this timestamp, and that work happens elsewhere. A test should run the doc-scanner flow with a small PDF and open the preview. It should then check that the attachment's metadata holds a timestamp and that the preview shows it, not an empty field.